The leaseback goods detail screen, like several other goods screens, calls the router postcard and the pull-to-refresh layout through unclear single-letter methods such as a, c and g. Nobody can tell from reading the code what these calls do, and they may not match the public methods of the libraries the project builds against. Rewrite these calls with the libraries' named methods so the code is readable and maintainable. Behaviour must stay exactly the same: the same router extras and the same load-more handling for comments.

In this activity, the supplier click handler and protocol() build a Postcard for "/g08/01/ComplaintInstructionActivity" and attach extras with postcard.a(key, value). The comment section sets up load-more with refreshLayout.a(listener). finishGoodsCommen stops the spinner with refreshLayout.c() and turns off load-more with refreshLayout.g(false) when a page after the first comes back empty or null. Each of these has a named equivalent in the router and refresh-layout APIs. a on a Postcard is withString or withInt, depending on the value. a on the layout is setOnLoadMoreListener. c is finishLoadMore. g is setEnableLoadMore.

The only real decision is which typed Postcard overload replaces each a call. The receiving screen reads the extra by type, so picking the wrong overload would quietly change what arrives there. Here every value is a String: getSupplieName(), a concatenation onto SERVER_WEB_URL, a literal title, and the fromType constant. So withString is correct, as long as WEB_VIEW_TYPE_202 is declared as a String. I still need to check that constant and how ComplaintInstructionActivity reads fromType. The sibling screens use withInt where the value is an int, such as source 302 or goodsType, so the overload should follow the argument type each time. The refresh-layout calls map one to one. setEnableLoadMore returns the layout, so the chained form used in other screens still works.

The same rename is needed in the index, share-will, new-arrivals and goods detail activities, and in ContextUtil and mapView calls as well. Control flow must not change. finishLoadMore still runs before the empty-page check. An empty first page still leaves load-more on and shows no toast. mIndex handling stays the same. A test should confirm that the title, url and fromType extras arrive as strings under the same keys. It should also confirm that an empty later comment page stops the spinner, shows the "no more comments" toast and disables load-more, while an empty first page does none of the last two.